The deals test suite checks that a deal collection opens from "see all" and lists its deals, but it does not cover anything the collection screen does after that. There is no test for choosing a sort order, applying a tag filter, opening the map view, or for deals the server places in a collection as advertisements. These paths can break and nothing would fail. I want tests that drive the collection screen the way a user does and show that sort and filter choices reach the server, that the list shows the results in the server's order, that the map opens, and that placed deals appear flagged as ads.

The existing test for the collection screen goes to the Deals tab, taps the first collection's "see all" text, waits for the screen, lays out its recycler view and checks that dealItemsList has three entries. The sort dialog, the tag filter dialog, the map entry and the advertisement list on DCCollectionFragment are not exercised by any of these steps. The job (22) is to cover the rest of that screen's behaviour.

Both new tests start the same way as the existing one, so I'll move the navigation into a helper, openCollection, which returns the shown DCCollectionFragment after layout and looper runs. I'm leaving the existing test's inline steps as they are and using the helper only for the new tests. Tapping on-screen children by their label needs a small helper too. childWithText walks a ViewGroup's children, takes each child's first TextView through the existing firstOf helper, and returns the child whose text matches. It throws an AssertionError naming the missing text, so a missing option shows up as a clear failure and not as a null pointer.

The sort and filter test taps the header's option3View to open DCCollectionBaseFilterSortingDialogFragment, which I find with the find helper. It picks the "price_desc" row and taps applyButton. It then taps option6View for DCTagFiltersDialogFragment, looks for the CFTagViewGroup inside the first row of tagRecyclerView, picks "Terrace" and applies. The order of the cards is the strongest check. I collect nameText from every DCDealItemView in the recycler and assert the exact list "Wine pairing night", "Autumn menu". That pins three things: the sort and tag reached the fake server, the server's filtered and sorted reply replaced the list, and the adapter kept the server's order rather than re-sorting. This depends on the fake server honouring those parameters and on fixture deals with those names. That still needs a look; if it doesn't, the test should fail and show the gap rather than be weakened. Last, tapping filterLayout should push DCCollectionMapFragment, which I check with shownScreen.

The label shown for the sort row may be a display string and not the raw "price_desc" key. I'll confirm what the dialog's adapter renders before relying on it. Likewise, the tag rows may not bind the first row to the tag group holding "Terrace". If either is wrong, childWithText fails loudly, which is what I want.

The placement test seeds the fake server's store with an "ads" record: placement "deals", collection_id 2, deal_id 3. It then opens the collection and asserts that advertisements holds exactly one entry. That entry should be a DCRestaurantModel named "Lunch special", with isRestaurantAd true. The exact count guards against duplicates, or against ads for other placements leaking in. The cast documents that placed deals are wrapped in the restaurant model. This assumes the first collection on the Deals tab has id 2 and that deal 3 is "Lunch special" in the fixtures, which I'll check.

The file needs new imports: CFTagViewGroup, DCDealItemView, DCTagFiltersDialogFragment, DCCollectionBaseFilterSortingDialogFragment, DCCollectionMapFragment and DCRestaurantModel. Fields like headerView.option3View, applyButton, tagRecyclerView, filterLayout, nameText and advertisements have to be reachable from the test package. I'll verify their visibility, since no production file changes alongside this.